The today-weather row should show its "set your area" prompt only while the user has no weather area set, and hide it once an area is chosen. The row item also needs an observable flag saying whether transfer information is available, for the views that bind to it.

The weather binding already computes an item-level "area unset" visibility. Its comments say a new item (flag 0x10) feeds the area masks 0x33 and 0x30 and re-reads the area name, label and title visibility. But TabListRowItem only exposes weatherArea and a few other observable flags, with nothing that gives that visibility directly. I am adding a getter, weatherAreaUnsetVisibility, that derives it from weatherArea. Null and empty both count as unset and give View.VISIBLE; anything else gives View.GONE. That needs the android.view.View import.

I chose a derived getter over another stored ObservableInt because a second field could drift from weatherArea. The getter is not observable on its own, so it relies on the binding re-reading it whenever the area changes. I should confirm that the masks cover weatherArea changes, not only item swaps.

I am also adding a hasTransferInfo ObservableBoolean, defaulting to false. The code that sets it and the views that read it probably need a look.

Tests should check visibility for a null area, an empty area and a set area.